Several stay tests pin calendar dates. The booking tests pick February 8–11 and January 11–14 of "next year", and the stay-history test expects a past stay shown as "October 18". These only hold while the current date sits in a narrow window. Once the seed data, which is relative to today, or the calendar's bookable range moves past them, the tests break. The tests should work out their dates from today so they pass whenever they run. The Juniper Cabin booking must still avoid the days around Christmas, which count as a holiday.

The tests right now mix two ideas of time. The app's seeded data and the booking calendar both depend on today. The stay-history test finds the past stay through today-relative seeding, and the same-day booking test already picks dates from `today()`. The other tests hard-code dates. `stayHistoryOpensAStayAndItsPenaltyNightsInfo` expects "October 18". `bookingsOnALimitedAndAManagedHomeAreHeldAndListed` and a later test that opens Harbor Loft call `pickDay("February $nextYear", 8)` and similar. They then check `check_in` strings such as "$nextYear-02-08". Those are only right for a particular stretch of the year. As today moves on, the fixed "October 18" drifts away from where the seeded past stay really falls. The fixed next-year dates can also fall too close or too far for what the calendar lets you book. That is the failure I want gone.

The seeded past stay began 60 days before today, so the history test should expect that day, written the way the Stays tab writes it: full month name and day of month, as in "October 18". For the bookings I pick offsets well past the near-term seeded stays. Harbor Loft goes in 40 days and Juniper Cabin in 50. Each is a three-night stay, matching today's 8–11 and 11–14 ranges, so the "3 nights" confirmation text and the check-out checks still hold. The later Harbor Loft test should use the same 40/43 offset. That keeps it on a window I already know books cleanly there.

Juniper has a catch. The test expects the standard clean option 2 and the plain "3 nights • 1 planned stay is confirmed!" message. Christmas is treated as a holiday, so a stay that touches it would probably behave differently. I check whether today + 50 lands from December 20 to 27. If it does, I push it 10 days later. A check-in on the 20th runs to the 23rd, and one on the 27th starts after the 25th. Pushing the window from the 20th–27th to the 30th–6th of January clears Christmas entirely. I am inferring how wide the holiday band is, so that range is a guess worth checking against the backend's holiday rule. Harbor at 40 days can also land near Christmas. But that home is the limited one, and this test doesn't rely on it avoiding holidays. I leave Harbor alone unless it turns out to matter.

The same-day booking test already has a local `pick(date: LocalDate)` that builds the month-and-year header from the date and calls `pickDay`. I lift it to a private member of the class so every test uses one helper, and I add a matching `dayText` for the Stays-tab label. Both go through `getDisplayName(TextStyle.FULL, Locale.US)`, so the text matches the English calendar headers and list labels whatever the device locale is. Using `LocalDate` handles month and year rollover for free, which string-building around `nextYear` did not.

The database assertions should compare `check_in` and `check_out` against the `LocalDate`'s own `toString`. That gives ISO yyyy-MM-dd, the same form the hard-coded strings used. The Stays list check becomes `dayText(juniperIn)` and `dayText(harborIn)`. The `nextYear` value may now be unused in this file. I need to check whether anything else still reads it before removing it.

The tests should keep pinning the same things as before. The right home gets the stay, with check-in and check-out exactly three days apart. Juniper gets clean option 2 with pets, Harbor gets option 3 without. Both stays show up under Upcoming stays, and the history shows the past stay on the day 60 days back. Only the dates themselves now move with the clock.